The number helpers are called through single-letter names such as NumberUtils.a and NumberUtils.c. From the call site you cannot tell what they parse or return. We want those calls to say what they do, starting with the group red-packet send screen, so the amount checks are easy to read.

In the group red-packet fragment, the amount text goes through NumberUtils.a(amountText, 0.0) in two places. One compares it against the red packet manager's getMaxAmount before showing the john52 popup. The other multiplies it by packetCount for RANDOM packets. Other callers use the same helper with double defaults for lat/lng and invoice amounts. NumberUtils.b takes int defaults and NumberUtils.c takes long defaults, so a is the double parser with a fallback. I switch both calls to parseDouble with the same 0.0 default. That keeps behaviour identical: a blank or bad amount still counts as 0.0.

A local wrapper in this fragment would leave the unclear name everywhere else. So the rename has to go through NumberUtils and every caller project-wide: parseInt, parseLong, formatMoney, AppUtils.getAppContext, StringUtils.isEmpty, NetworkUtils.isConnected. I should still check for stale comments that name the old helpers, such as the PmCoreJob comment about NetworkUtils.d. A test should pin down that parseDouble returns the fallback for empty or non-numeric text, and that the max-amount check still fires above the limit.